HomeCardBindingImpl is out of step with its data-binding base class. Its field-change callback takes its parameters in the wrong order, and it cannot accept variables by id, so the view model and fragment cannot be assigned generically. Bring it in line so it compiles, observes changes and binds correctly.

Right now HomeCardBindingImpl overrides onFieldChange with the observable object first and localFieldId second. The base binding class probably expects localFieldId first, then the object, then fieldId, so the override no longer matches. The class also has no setVariable, which means generic callers that bind a variable by id have nothing to dispatch to. The other generated bindings, HomeItemBinding, the info feedback and message list bindings, and the print and scan bindings, have the same two gaps, and they all need the same fix together.

For onFieldChange, I only swap the first two parameters. The body switches on localFieldId and checks fieldId == 0, and that logic stays the same. For setVariable, I map id 50 to setViewModel with a HomeDeviceState cast and id 3 to setFragment with a HomeFragment cast. Any other id returns false. The casts are nullable, so passing null clears the variable. A test should check that ids 50 and 3 return true and actually set the values, that an unknown id returns false, and that a LiveData change in slot 0 still marks the binding dirty.